On a delivered food order's detail page, "Rate this order" sends the user to the order's tracking page and waits for that page to ask for a rating. It should open the order's rating screen directly, with tipping the rider offered there too, so users can rate from the detail page without a detour.

Today RateOrderObserver reacts to the rate event by navigating to foodOrderTrackingFragment, passing only the orderId. The idea was that the tracking page asks for a rating once the order is delivered. That makes the detail page depend on the tracking page's behaviour instead of leading straight to rating. The rating screen now has its own destination, orderRatingFragment. Its arguments, RatingArgs, are read from the bundle keys orderId, type, serviceType and isTipEnabled. I can navigate there through the same foodViewModel.navigate call. I pass the order id, type "FOOD_ORDER_DETAIL", serviceType "FOOD" and isTipEnabled true, so the tip section shows up.

RatingArgs.fromBundle defaults a missing boolean to false and missing strings to empty or null. So every key has to be set explicitly, or tipping silently disappears. I still need to check that the type value "FOOD_ORDER_DETAIL" is one the rating view model handles. The KDoc on the observer should describe the new destination. A test should open a delivered order's detail, tap "Rate this order", confirm that OrderRatingFragment is shown, and confirm that the rating picked there reaches the backend.